The calendar's tests only check that the type picker can narrow the list. Two behaviours are still unguarded. First, each event type the ship reports should get its own calendar request, so that picking only Shows leaves just the show events. Second, a failed load step should fail in proportion to what it loads. If the event types cannot be fetched, the calendar should still show items and only drop the type picker. If the room's guests cannot be looked up, the screen should show the ship's error and close. Tests should pin both down so a refactor of the loading order cannot quietly break them.

The only type-filter test today opens the calendar, picks a guest and a day, then drives the type picker inline. It taps the picker, grabs the latest dialog's ListView, reads its rows, clicks row 1, sends Back and waits for the dialog to close. I want two more tests, and one of them uses the same picker steps. Copying those six or seven lines again would be noisy, so I'll move them into a private helper in CalendarLandingTest. The helper takes the calendar and any number of row positions, clicks each one, closes with Back, and returns the offered rows as text. The existing test then shrinks to a single assertion on the returned string, and nothing else in it changes.

The first new test covers event types. I'll have the fake ship answer EventService's GetEventTypes with a single type, Shows, with Id 1. After the calendar opens, the second GetPersonalCalendarAllGrouped request should carry that type, which means its body should contain "ItemSubType":1,"ItemType":2. This checks that a type is asked for by its sub-type, rather than only checking that a type name shows up in the picker.

Next, the test toggles rows 1, 2 and 3 in the picker. Judging by the existing test, where toggling row 1 drops shore excursions, toggling seems to take a type out. So toggling those three rows should leave Shows alone, and the picker label should read "SHOWS". The visible items should then include Broadway Tonight and none of Reef Snorkel Adventure, Chops Grille or Stargazing on Deck 12. I won't assert the offered row list in this test, because adding a ship-defined type probably changes it, and the label plus the items say enough.

The second new test covers failures, and it has two halves. In the first half, GetEventTypes answers with IsSuccess false. The calendar should still list Broadway Tonight and should make exactly one GetPersonalCalendarAllGrouped request, since there is no per-type follow-up. Tapping the type picker should then not open a DigiListPickerDialog, which is why that import comes in.

In the second half, CoreService's GetRoomGuests fails with code 1500 and the description "Guest lookup is unavailable.". I'll open a fresh CalendarLanding through open(...) with only the module code extra. Then I'll wait for a showing dialog whose text contains "1500: Guest lookup is unavailable.", tap its ErrorDialogButton, and expect the activity to be finishing. I'll also assert that GetEventTypes was still requested only once across both screens. That implies the second screen stops before asking for event types once the guest lookup fails, which is the ordering I want fixed in place. Opening the screen directly needs Intent imported. It also depends on the guest already being connected, which openCalendar alone used to handle.

That is why CalendarTest has to change alongside these tests. The connect(true) call moves into a @Before method, so every subclass test starts connected whether or not it goes through openCalendar. While I'm in that base class, the separate tappable helper folds into expand, since expand is its only caller. The new CalendarCancelItemTest and CalendarCustomItemTest build on the same base and helpers.

Edge cases to keep in mind: waiting for the picker to close must use the captured dialog, not latestDialog(), because another dialog could appear afterwards. The request index of 1 assumes the all-types request goes out first, so if the load order changes, that assertion is the one to revisit.